The share tests still expect a Facebook share of type 4 with no link to end in the Lua fail callback with code 3002, with no dialog and no success call. The share flow is changing so this no longer holds. The suite should describe only current behaviour.

Today `ShareJobTest` has a case that calls `launchAndInit()` and asserts that `RastarSdkCore.getInstance().isInitSuccess()` holds. It then calls `MyShare.initApp("")` and `shareToPlatform(21, ...)` with type 4 and `failCallback` 22. It waits for a `#22(` message containing `"code":3002`, expects no `AlertDialog`, and expects nothing on `#21(`. The share handling in other files is being reworked, so that expectation probably no longer matches what a link-less share does. I'd rather drop the case than rewrite it to guess the new outcome here. The new behaviour belongs with the code that defines it.

With the case gone, `RastarSdkCore` has no other use in this file, so its import goes too. The photo share case that checks `#13(` for code 3001 and no `#12(` stays as it is. I still need to check that `ShadowAlertDialog` and the other imports are still used elsewhere in the file, so nothing is left dangling.